The member-info screen code calls methods with unclear one-letter names (a, k, y) that the location and JSON libraries don't expose. It doesn't build reliably, and reverse-geocoding the parking address and reading the member's nickname and profile can't work. It should use the libraries' real calls.

When no parking address is cached, MemberInfoPresenter builds a new RxLocation(context) and chains a(), a(lat, lng) and k(mainThread) before subscribing with a MaybeObserver<Address>. From their position and arguments, these read as the geocoding entry point, the coordinate lookup and the scheduler switch. Later, after storing the service config, it reads nickname and profile from the "member" object through y(...). None of these names is part of the public APIs we depend on. I'll map each to its real method: geocoding(), fromLocation(lat, lng), observeOn(AndroidSchedulers.mainThread()), and JsonObject.get(...). The observer and the surrounding logic stay as they are.

The same pattern shows up elsewhere. CashMyPagePresenter uses y for profile, point and cash. MainPresenter uses k, n, i and a where it means getAsJsonObject, getAsString, getAsInt and subscribe. Those files need the same treatment, and other files probably do too. Gson's get returns null for a missing key, so the nickname and profile handling downstream still needs a look. A test should check that the file compiles, that the geocoded Address reaches the observer on the main thread, and that nickname and profile come from the member object.